The shared game/settings object uses field names that say the wrong thing. The audio volume is stored as `cooldown`. The screen drawing offsets are `lives` and `level`. The screen dimensions are `scoreX` and `scoreY`. The current story stage is `savedPos`, and the saved player sprite is `savedState`. Because of this, screens like the story screen read as if they position sprites by the life count or set music volume from a cooldown, and the code is easy to misread when changing it. I want these fields to carry names that match what they hold, and every screen should keep behaving exactly as it does today.

The story screen pulls several values off `game`, and none of them is what its name says. It calls `music.setVolume(this.game.cooldown)` when it starts, and again when the volume keys come in (cases 10 and 11). For every `layers.paint`, every fade `drawImage` and every text `drawString` it passes `game.lives, game.level` as the x/y origin. It indexes `GameConstants.storyTexts[game.savedPos]` to pick the current story text, and it uses `game.savedPos < 6` to decide between showing a stage sprite and going to the black-fade ending. The other screens follow the same pattern. They clip with `scoreX`/`scoreY`, which clearly hold the screen width and height. They also assign the active player sprite to `savedState`.

The cause is simply naming. The fields on the settings object were labelled in a way that doesn't match how they're used. The fix is to rename them where they are declared and update every reader. `cooldown` becomes `volume`, `lives`/`level` become `offsetX`/`offsetY`, `scoreX`/`scoreY` become `screenWidth`/`screenHeight`, `savedPos` becomes `stage`, and `savedState` becomes `player`. I considered adding well-named accessors and leaving the old fields in place. That would keep both names alive, though, and the confusion would stay. A straight rename fixes it for good and doesn't change behaviour. While I'm in those classes I'll also rename some local members, for example the `DialogBubble` fields `spriteLoader`/`screen` to `world`/`settings`, so reading a line like `settings.offsetX` makes sense on its own.

In this file the rename is mechanical but covers many places. These include the word-wrap look-ahead in the typing loop, the end-of-text check `charIndex == storyTexts[game.stage].length()`, the stage sprite frame and its centring, and each paint state (22, 23, 20, 21, 4, 1, 2). I have to be careful that `game.lives` always turns into the x offset and `game.level` into the y offset, and never the other way round. A swap would still compile and would quietly move everything on screen. The same care applies in the text drawing, where the +30 and +45 margins must stay on the same axes.

There is an edge case in the stage logic. The `< 6` threshold and the `storyTexts` indexing have to keep reading the same stored value. The game screen increments `stage` and saves only while it is below 6. The title screen resets `stage` to 0 and clears `player` when a new game starts. All of these must refer to the one renamed field. If any of them still pointed at a stale field, the story screen could show the wrong text or skip the ending.

Other code has to follow. The settings class declaration has to change, along with its save and load routines (`saveShoot`/`loadShoot` probably read and write these fields). So do the title screen, the game screen, the dialog bubble, the HUD call that passes the screen dimensions, `MusicCue.playMusic` callers, and anything else that touches these names. I still need to search the whole project for any remaining uses of the old names. If persistence relies on field order rather than names, it should be unaffected, but I'll check that as well.

For tests, I'd want to pin down the following. The story screen shows the `storyTexts` entry for the current stage. It switches to the ending fade once the stage reaches 6 or more. Music volume follows the stored volume both at start and after volume key events. Everything is drawn at the configured x/y offsets with the axes not swapped. A save-then-load round trip keeps the stage and player.